The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, sit under the newarchitecture domain package inside core. They now belong to a shared core library domain package, and every consumer has to pick them up from that package so the code keeps compiling.

Right now this class imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts, next to its repository imports such as ContentRepository, DialogLineRepository and ProgressRepository. The two executor interfaces are moving to com.galteren.android.core.lib.domain.executors, and the old contracts package probably goes away with that move. Any file still pointing at the old location will fail to compile. The many factory classes in app and core use the same pair of imports, so they need the same repointing.

I only change the import statements. I could leave type aliases or forwarding interfaces in the old package, but that would keep two names for one contract, so a straight switch is cleaner. Class usage and constructor parameters stay as they are, and so do the repository and entity imports. A full build of both modules, together with the Dagger factory generation, should show that no references to the old package remain.